The address book job tests for the scanner app are still in a debugging state. They send Robolectric's log to stdout and print the job list to the console. The folder-from-address-book test starts a scan but never checks where the job goes, so it passes whatever destination is sent. The sort test clicks a list row by hand and then settles, instead of going through the shared screen helper. I want these tests to assert what the device actually receives, to stop writing to the console, and to drive the screens the same way the other destination tests do.

Today `folderPickedFromTheAddressBookIsTheNextJobsDestination` picks a folder entry, presses start, pulls the jobs from the device's job engine and only prints the size and the status of the first one. Nothing checks the result. `setUp` also points `ShadowLog.stream` at `System.out`. Together these look like leftovers from working out what the job engine records. The test exists to prove that the chosen entry becomes the next job's destination, so it has to say so.

The fix is to read the `jobSetting` map out of the first job's status and compare its `destinationSetting` against the expected text. That text is an addressbook destination with kind folder, entry id 00006 and mailToCcBcc "to", inside a single-element list with destinationType addressbook. Comparing the `String.valueOf` form is blunt, but it pins the whole structure in one line, including the list wrapper and the field set. The map read needs an unchecked cast, so the method gets a `@SuppressWarnings("unchecked")`. One risk is key order in the string form. Since this is a map's string form, the order probably depends on how the job engine builds the map, and I should confirm it is stable before relying on it. If no job were created, `jobs.get(0)` would fail with an index error rather than a clear assertion. That is acceptable, because the old version would have hidden the problem entirely.

In the sort test, the manual `performItemClick(null, 2, 0)` followed by `DestinationScreens.settle()` becomes `s.clickRow(...)`. The folder test already uses `s.clickRow` on list views, so the row click goes through one code path. I'm assuming the helper settles afterwards; I should check that it does, because the next assertion expects `AddressBookSortFragment` to be gone. With that, `ListView` gets imported instead of being written fully qualified. The unused `AppStart` import goes, and the static imports are reordered.

The companion folder test is being cleaned the same way, with its own logging and printing dropped. Its `typeFolder` helper appears to move into `DestinationScreens`, since that test now calls `s.typeFolder`, so that helper needs a look too. The tests should pin down the destination setting the device receives for the picked entry, and that choosing the display sort row closes the sort screen and stores `SORT_RULE_KEY_DISPLAY`.